The route activity's retained-module factories, including the one that supplies ShareRouteUiAction, import Factory, Preconditions and Provider from an unclear `gi` package and call a terse `Preconditions.e`. They should use the standard Dagger internal types and the named null check, so the code is readable and builds against the real library.

Today the ShareRoute factory imports Factory, Preconditions and Provider from `gi` and wraps the module result in `Preconditions.e`. The name says nothing about intent, and the package does not match the Dagger runtime the rest of the code expects. The fix is to import these from `dagger.internal` and replace `Preconditions.e` with `Preconditions.checkNotNullFromProvides`. That is the Dagger method meant for @Provides results, and it probably has the same role `e` had here: reject a null from `provideShareRoute` and otherwise return the value.

The sibling factories in the same module get the same fix, and so do the Javadoc comments that mention `Preconditions.e`. One of them still uses names like `b_2` and `f_2` in its `implements` clause and field types, so it also needs Factory and Provider there. Other generated factories may use `gi` too and still need a look. A good test calls the static `provideShareRoute` and checks that it returns the module's value and fails fast if the module returns null.